In the config callbacks that store the p2p playback and download switches, the local flag is named `b`. That name says nothing about what it holds, so anyone reading the code has to trace it to see that it means "switch on". Please give it a clear name in both callbacks. Behaviour and stored preference keys must stay exactly as they are.

Both `onConfig` callbacks work the same way. They start a boolean at false and set it to true when the first character of `value` is '1'. They then write it into the "p2p_init" shared preferences, one under "play_switch" and the other under "download_switch". The flag is called `b`, which is opaque. I'll rename it to `enabled` in both places, because that is what the value means for a switch. This is a pure rename: the parsing, the preference file name, the keys and the commit call all stay the same.

I considered also pulling the duplicated parse-and-store logic into a shared helper. That would mean a bigger change and would go beyond asking for readable names. The same goes for guarding `s[0]` against an empty `value`. I'll leave that for a separate change. No test should change its outcome. A check that a '1' first character stores true and any other first character stores false under each key would still hold.